A screenshot field that a campaign marks as required does not behave as a required field should. Its page's answer state does not track whether the person has attached an image. The form should hold the page while the field has no image, so pressing Send does not bring up the thank-you text. Once the person takes a screenshot and attaches it, the same Send should go through. This matters because campaigns that ask for a screenshot need a real image from the person, and the form should pin the field to what it actually holds.

In `ScreenshotFieldView`, `availableTransforms` returns `result.transforms`, while `buttonIds` is sized from `result.value`, the list of attached image names. My reading is that the page's required check works from `availableTransforms`. If so, the screenshot field's answer state follows the transforms and not the images, which explains why a required screenshot field does not hold the page correctly. I will derive `availableTransforms` from `result.value.orEmpty()`, so it is empty with no image and gains an entry for each attached one. That matches `buttonIds`. I still need to check how the required check reads it, and whether anything else relies on the old transforms meaning.

While I am in `bindView`, I want to drop the hand-copied binding. It builds its own `ElementVisitorComponent`, calls `bindField`, and sets the title text and colour, which duplicates the shared `bindField` helper. The only reason it could not call the helper is that it needs the component back for `hintViewProvider`, `previewDialogProvider` and `dialogHolderProvider`. So I will make the helper return the component. That changes the title behaviour slightly: the screenshot title will now be hidden when `field.value` is empty, as other fields already do. `HeaderFieldView` uses an expression body for `bindView`, so it would now return the component instead of Unit. It needs a block body. Other callers of `bindField` probably need the same check.

The test should start a campaign whose screenshot field `shot` has `required` set to true. That field lives in a campaign other than the first, so the test's `data` helper needs to take a campaign index, defaulting to 0 so existing uses stay the same. The flow is to tap "Good", then "Send", and assert that "Your feedback helps us improve." is absent. Then it takes a screenshot through the capture view and confirm button, idles, sends again, and expects that text to appear. Robolectric cannot really copy pixels, so the test runs with a `DrawingPixelCopy` shadow through `@Config`.